Text sent to the terminal display through output(String, Integer) is encoded with the JVM's platform default charset. On UTF-8 systems, accented characters turn into multi-byte sequences that the terminal shows as garbage. The bytes sent should not depend on the host locale. Application labels built from strings have the same problem.

Right now output(String message, Integer timeout) calls message.getBytes() with no charset and passes the result to output(64, ...). A null message is passed through as null, and output rejects null or empty input. The cause is the platform default charset. A terminal expects one byte per character, but on a UTF-8 JVM a character like "ä" becomes two bytes. That garbles the display and also changes the length that output receives. Encoding with a fixed single-byte charset, StandardCharsets.ISO_8859_1, makes the bytes the same on every host. I prefer this to adding a charset parameter, because callers would then have to know the terminal's encoding. Characters that ISO-8859-1 cannot represent are replaced by '?' rather than throwing an error.

The same default-charset call appears in DataObjectFactoryImpl when it builds an application label from a String, so I encode that with ISO-8859-1 as well. The null checks in both places stay as they are. The comment on output still mentions the platform default, so I update it. A test should send a string containing "ä" and check that output receives exactly one byte, 0xE4, no matter what file.encoding is set to. It should also check that a null message is still rejected.